The list screen still clutters its setup code with explicit casts on every view lookup, even though the project's target API makes the lookups return the right type on their own. Lint flags each of these as a redundant cast. Separately, the search show/hide handlers read the VISIBLE and GONE constants through the clicked view instance rather than through View, which is misleading and also draws warnings. The aim is a cleaner file with these warnings gone and no change in behaviour. The same cleanup is happening across the other screens.

In onCreate the activity looks up its header text, the search and toolbar layouts, the hide, back and search buttons, the edit field and the RecyclerView. Each lookup is wrapped in a cast like (TextView) or (RelativeLayout). Because findViewById is generic on the API levels this project builds against, the return type is inferred from the field it is assigned to, so every one of these casts is redundant. Search_Data and HideEt call setVisibility(view.VISIBLE) and setVisibility(view.GONE). That compiles, but it reaches a static constant through the View parameter named view, which reads as if the value depended on the clicked view.

My plan is to drop the casts and assign findViewById straight to the fields, and to write View.VISIBLE and View.GONE in both handlers. I could introduce view binding or keep the casts with suppression annotations, but that is far more churn than warnings deserve. The fields are already declared with concrete types, so inference produces exactly the same types as the casts did. If a layout id ever points at the wrong widget type, it fails with a ClassCastException at the assignment, just as before. The constants are static, so the handlers behave the same.

The same cast removal goes into the subcategory, favourites, home, policy and view holder code, so the project stays consistent. Nothing here needs a new test. The check that matters is that the app still builds and that the search bar still opens and closes, clearing Et1 and hiding the keyboard as it does today.